On the private-info settings screen, a failed request to change a privacy setting goes unnoticed. The error callback does nothing, so the user taps a toggle, nothing visibly happens, and they cannot tell whether the change took effect. When any of these privacy updates fails, the user should get a short message saying the setting failed ("设置失败").

In SetPrivateInfoActivity there are three request callbacks that update privacy settings. Each one receives a SettingPrivacyEntity, and onSuccess passes it to handleResult. The first callback has an empty onError. The other two do not override onError at all, so they probably fall through to whatever the base callback does, which I still need to check. In every case a network or server failure is swallowed, and the screen gives the user no feedback.

I will override onError in all three callbacks and show a short Toast with "设置失败", using the activity's existing `context` field. The same message goes in each so the failure looks the same whichever setting was touched. I am not adding a shared helper: these are small anonymous callbacks and a one-line toast is enough. onError probably runs on the main thread like onSuccess, but I should confirm that. I also need to check whether handleResult has already flipped any UI state, so a failure does not leave a toggle showing the wrong value. To test, force each of the three requests to fail and check that the toast appears and the app does not crash.